The shared empty-view helper's interface is being reworked. The no-data state needs to accept an optional argument, likely a custom hint or action. The error state no longer takes one. This top-list screen must keep its current default behaviour and still compile.

Today this screen calls `emptyViewHelper.showNoData()` with no argument when a load succeeds but the adapter is empty. It calls `showError(null)` when a non-append load fails, after hiding `headerView`. The helper's signatures are changing elsewhere. The no-data state now takes a parameter, probably for per-screen text or a click action. The error state drops its parameter, which callers here only ever filled with null. So these two call sites have to follow the new shape.

I pass null to `showNoData`, because this screen has no custom content and should keep the default no-data look. I call `showError()` bare, so the error path behaves as before. I keep the header logic and `adapter.clear()` as they are. Other callers of the helper probably need the same update, and that still needs a look. A test should check two things. An empty successful load shows the header plus the default no-data view. A failed full load hides the header and shows the error view.